The Sentry logcat adapter in io.sentry.android.core goes by the unclear name J_2, and its methods are h, g, z and x. Call sites across the app, like the ProfileInstaller result logging here, say nothing about severity. I want the adapter and its methods named for what they do, so readers can see whether a call logs an error or a warning.

In m0_2, the ProfileInstaller result handler logs codes 6, 7 and 8 through J_2.h with data cast to Throwable?. Every other code goes to Log.d. Then the result code is forwarded to the ProfileInstallReceiver. Nothing in the behaviour is wrong. The trouble is that J_2.h hides that this is the error-level path. Other call sites show the mapping: h and g are error calls, with and without a throwable, and z and x are warnings. So here J_2.h becomes SentryLogcatAdapter.e with the same arguments, and the doc comment that names J_2.h has to say the new name too.

Every file that imports J_2 has to change together, or the build breaks. That covers the Dispatcher classes, HostDispatcher, CarMirrorMapViewFactory, DeviceChooser and others. Any remaining J_2 references still need a search. The cast, the branch conditions and the receiver call stay as they are. A test should check that codes 6–8 still log at error level with the throwable, that other codes use Log.d, and that setResultCode always gets the code.